The page-jump runnable is hard to follow. Its page-history helper and its "bookCtrl not set" failure go through classes and one-letter methods whose purpose is unclear: a nested `j`/`d`/`f` sequence on a date-picker-looking type, and `O6.i_2.o`. Other reader classes are moving to descriptive names. This runnable should read the same way so the history bookkeeping around a jump can be understood and reviewed. Runtime behaviour should not change.

In the default branch, the runnable does the following:
- It takes `activity.pageRangeHelper` and reads the controller's `currentPage()` before moving.
- If the helper's `j()` holds, it records that page with `d(idx)`.
- It then always calls `f(pageIndex)`, sets the position to `pageIndex`/`offset` and refreshes.
- Each of the three `bookController` null checks calls `O6.i_2.o("bookCtrl")` and then `throw null`.

None of these names says what it does. The field is being retyped across the project to the page-history class, so this file has to follow. I'll use `isAtHead()` for the guard and `pushPage` for both recordings. I'm fairly sure `d` and `f` both push a page onto the history, but I'll confirm that against the helper before merging them. Otherwise the target page could be recorded differently than before.

The null checks should go to `Intrinsics.throwUninitializedPropertyAccessException("bookCtrl")` and keep the `throw null` after them, as the other updated files do. I'll keep the order unchanged: the current page is read before `setPosition`, and the target is pushed before the move. The comment above still talks about `d`, `j` and `f`. It also says the target is only pushed when `j` holds, which the code doesn't match, so the comment needs a look.

A test should pin down the history contents after a jump in two cases: when the helper is at its head, and when it is not. It should also check that the current page is captured before the position changes.